The room service no longer exposes the current room session as a directly readable property, so the PK invitation dialog's accept/decline reply no longer builds. It needs to read the session through the service's accessor and keep working as before.

Today `sendPkInviteResponse` reads `CylaRaService.roomSession` twice. Once it checks for null, and once it passes the value with `!!` to `ApiAudioPkService.processInvite`, using 0 for a missing `invitedUid` or `inviteSeq`. When the session is null, it sends nothing, leaves `accepting` unchanged and does not show the loader. The service is moving its room state behind accessor functions: `getRoomSession()`, and alongside it `getRoomVipLevel()` and `getSeatOnMode()`. That is probably so the state is read from one managed place. This call site has to follow.

I am keeping the change mechanical. Both reads become `getRoomSession()`, in the same shape the other PK dialogs and invite dialog use, so the behaviour is unchanged. The rest of the codebase still needs a search for any leftover `roomSession`, `currentRoomVipLevel` or `seatOnMode` property reads. A test should pin two cases. With no session, nothing is sent and the loader stays hidden. With a session, `processInvite` receives that session, the accept flag, and 0 for a missing uid or seq.